The contact list fragment has fallen out of step with the pieces it uses. The empty-state tip, the department row view, the person and department check boxes, and the friend flower manager have all had their members renamed. The fragment still calls the old names, so it no longer builds. Separately, helper classes in the same package need to open the sort menu, switch the display tab and attach flower data to a person, but those methods are private. Selection, sorting, refreshing and flower loading should work exactly as before, against the current names.

The fragment talks to several collaborators by member name. When it enters list mode it resets the no-data tip with reset(). It configures the department header row with setShowFlags(false, false, false). It reads and flips each row's check box through a cbSelect field. It loads flowers by calling setPersons(cacheList) and then load(new PersonDataTask(this)) on a FriendFlowerManager. Those collaborators now use other names: hideArrow on the tip, setActionButtonsVisible on the department row, a checkBox field on the row views, and collectUids plus fetchFlowers on the flower manager. Until the fragment follows, it does not compile.

The renames are mechanical, but two of them need a second look. I will check that hideArrow on the tip does in this spot what reset used to do. The call runs just before the refresh listener is attached and startRefreshing is called, so the tip only needs to be back in its plain waiting state. If reset also cleared text or visibility that hideArrow does not, the empty state could show stale content. For the flower manager, the order stays the same: it collects uids from cacheList first, then fetches with the same PersonDataTask callback, and flowerDataList is still cleared before the call.

The second need is visibility. onSortButtonClicked, setTabIndex and attachFlowerData are private. The sort popup's item listener is a ChatItemClickListener built with the fragment, and PersonDataTask also holds the fragment. They probably need to call back into it, and a private member cannot be reached from another top-level class. I am making these three package-private and final rather than public. That gives the package the access it needs without growing the fragment's public surface, and final keeps subclasses from changing how the tab switch and the flower lookup behave. I am also renaming onSortButtonClicked to showSortPopup. Once code outside the click path can call it, the name should say what it does, not which event triggers it. I will change every call site of the old name along with it.

The toggle logic for departments and persons keeps its shape. Unchecking still removes the first entry with a matching id or uid. Checking still appends without a duplicate check. As the comments say, this relies on the check box matching the list. Only the field name changes, so the existing duplicate caveat is not made worse. attachFlowerData still works from a snapshot copy, and the first matching uid still wins.

The edge case I care about most is a recycled row view. The checked state read through the renamed field has to come from the same widget that the adapter binds. If the adapter and the fragment disagreed on which widget checkBox points to, selections would drift out of sync with selectedPersons and selectedDepartments. I will confirm that the row view classes bind the renamed field from the layout.

A test should show the following. Ticking and unticking a department or a person adds it to and removes it from the selected list exactly once, and the confirm button state updates each time. The sort popup opens from its button, and choosing an entry switches tabIndex and refreshes the list. Flower data arrives through the fetch callback and is attached to the matching person by uid. Entering list mode leaves the no-data tip without its arrow while refreshing starts.